ClearCacheConfig no longer compiles against the current Kotlin helpers. It still reaches MvAbilityManager and FilePathSupplier through `Companion` accessors and calls an outdated song-path getter. The cache-clearing path arrays need to resolve again so cache cleanup keeps covering MV temp files and downloaded songs.

ClearCacheConfig builds its static path arrays at class load. It gets `mvTempPaths` from `MvAbilityManager.Companion.getCacheDirs()`, and it gets the second entry of `defaultSongPaths` from `FilePathSupplier.Companion.getDefaultDownloadSongPath2()`. Both helpers are probably Kotlin `object`s now, not classes with companion objects. From Java they are reached through `INSTANCE`, which is already how this file calls `NewFilePathConfig`. Elsewhere in the codebase `FilePathSupplier` is already used through `INSTANCE`, and its getters no longer carry the "2" suffix (`getMiniAlbumPath2` becomes `getMiniAlbumPath`). So the fix is to switch to `INSTANCE.getCacheDirs()` and `INSTANCE.getDefaultDownloadSongPath()`, not to add companion shims back.

I should check that `getDefaultDownloadSongPath` returns the same directory the old suffixed getter did. Otherwise the clear-cache flow would miss or wrongly target downloaded tracks.

A small test can pin this down. It should load ClearCacheConfig and assert that `mvTempPaths` is non-null and that `defaultSongPaths` holds the expected download directory.